Our screens all override the base activity's startup hooks, but each one names its "load the state" and "build the content" steps differently. That makes the lifecycle hard to follow and easy to get wrong. The hooks should be named the same on every screen. A screen whose stored state is missing should still close rather than build its views.

This activity overrides loadExamData to pull the Exam2 and the knowledge-area records out of the app store, and returns true only when both are non-null. It overrides initContent to inflate the layout, bind views and fill in the score. Other screens use names like loadCachedSubject, restoreExam, setUpViews and onSetup for the same two steps. The base class now exposes one pair: restoreState, which gates the flow, and initialize, which runs only when restoreState returns true; otherwise onCreate calls finish(). So I rename both overrides to match. The bodies stay as they are, including the null checks that keep the later non-null uses valid.

The score tint currently passes `context` to ContextCompat.getColor. Another screen is switching to `this` in the same spot, and the base class does not appear to offer a context accessor, so I pass the activity itself here too. Every BaseActivity subclass that overrides the old hooks needs the same rename, or its override stops compiling. A test should check two cases. With an empty store, the screen finishes without inflating its layout. With the exam and records present, it shows the rounded percentage in the score color.